The unsubscribe topic in the support options appears only when the dialog is opened with `showEmail` set, so some users never see a way to ask to unsubscribe. It should be offered to every user. The support email is also assembled here by hand: recipient, subject, a body with the logged-in user's id, device model and system info, then a mail-app chooser. Other parts of the app send the same kind of email, and the copies can drift. This screen should use the app's shared support-email behaviour, so the subject and logs stay consistent everywhere.

Today `supportOptions` wraps the single `answerButton` for `support_dialog_email_title_unsubscribe` in `if (showEmail)`. With the flag off, the restart group is empty and the user has no topic to pick. `sendSupportEmail` reads `LOGGED_IN_USER_PROFILE_ID` from `settings.prefs`, falling back to an empty string. It builds a "Logs for user … from <Build.MODEL>" body with `logger.describeSystemInfo()`, fills an `ACTION_SENDTO` mailto intent with a fixed recipient and the subject, and starts a chooser titled with `support_dialog_mail_app_chooser_title`. All of that lives in this composable file, which is why it needs the `Intent`, `Uri` and `Build` imports.

For the first problem I drop the condition and always emit the button. I keep `showEmail` in the signature and keep passing it into `SupportDialogContent` for the restart scope. Callers and the recomposition lambda still supply it, and I cannot say here what else reads it, so removing it would be a wider change than this needs. I rewrite the doc comment to say the topic goes to every user and to be honest that this file does not show what `showEmail` still controls.

For the email, I delegate to `ConsentKeyParser.sendSupportEmail(context, logger, subject, session)` rather than keep a second copy of the intent code. The name is unclear for a mail helper, but I am routing to that method so there is one place that builds the message. The helper takes the session rather than the settings store, so `settings` becomes unused here. I leave it in the signature for now because the call sites pass it. I still need to check that the helper includes the user id, the device model and the system info, uses the same recipient and chooser title, and handles a missing user id as gracefully as the empty-string fallback did. Once the inline code is gone, the Android imports can go too.

A test should pin down two things. The unsubscribe button renders when `showEmail` is false as well as true. Tapping it still invokes `onTopic` once. For the email, I would check that `sendSupportEmail` forwards the exact subject and the session to the shared helper. If possible, I would also capture the resulting chooser intent to confirm the recipient, subject and log body are unchanged.